The settings-refresh path in TextSegmenter still guards itself with the project's own SafeGuard helper. Other classes such as PendingCall and OAuthDialog are moving to Facebook's crash shield. The same kind of failure should be tracked and reported in one place, so a crashing class or instance gets disabled the same way everywhere. TextSegmenter should follow the same crash-shield behaviour with no change to its logic.

Right now the companion routine in TextSegmenter checks SafeGuard.isDisabled first on TextSegmenter::class.java and then on the parser instance. Only after both checks does it query FetchedAppSettingsManager for the app's settings. Throwables from the inner block go to SafeGuard.handleError with the parser, and those from the outer block go there with the class. The file already imports com.facebook.internal.FetchedAppSettingsManager, so using Facebook's CrashShieldHandler fits. Keeping two guard systems would split the crash state: a class disabled by one would still run under the other.

I am swapping the calls one for one. isDisabled becomes CrashShieldHandler.isObjectCrashing, handleError becomes handleThrowable, and the import changes to match. The order stays as it is, class check first and then the instance check, and so do the early returns and the two nested catch levels with their separate targets. The settings logic itself is untouched. I should probably look for any other uses of guard.SafeGuard in this file and in the project that still need converting. A test should show that the routine returns without querying settings when the class or the instance is marked crashing. It should also show that a throwable inside the body is passed to handleThrowable with the right object rather than escaping.